When an employer's contact request is accepted, the worker's profile offers only a Call button. Employers should also be able to message the worker on WhatsApp from there, since many workers prefer chat. The profile should also recognise the accepted request reliably.

Today the profile's `when` shows a single Call button through `DialerAction(shown, context, 0)` once `accepted.value` is true. Otherwise it shows the outlined request button. I want a second button next to Call that runs `DialerAction` with kind 1, which is probably the WhatsApp path; I still need to confirm that kind 1 opens WhatsApp. Both buttons go in one branch body, so the request button's logic stays as it is.

The accepted state comes from `sessionListenerEffect`. It currently listens to `dataSource.sessions`, which points at `chats`, and builds the id from the sorted phones. A request's id puts the sender first, so I need to point `sessions` at `contactRequests` and build the id as current phone, then the other phone. A test should send a request from an employer whose phone sorts after the worker's, have the worker accept it, and check that both Call and WhatsApp appear.